Suspending work run through the coroutine lambda sometimes misbehaves: when a worker's doWork, a module task's run, or a refresh job's refresh suspends and resumes quickly (for example on another thread), the body can be started a second time instead of continuing. Work should run exactly once, and a worker's future should be completed with the result delivered on resume.

In branches 1, 2 and 5 of invokeSuspend, the state machine passes `this` as the continuation to doWork, run or refresh, and only marks label as 1 after that call returns. If the callee suspends and the continuation is resumed before the call has returned, which can happen when the resume comes from another thread, invokeSuspend re-enters with label still 0. It then calls the suspending function again instead of reading `result`. For a CoroutineWorker this means doWork runs twice, and the future may never get the real resumed result.

The fix is to set label to 1 before handing `this` out, by moving the assignment into the argument expression. That way any resume, however early, sees the resumed state. Keeping the assignment inline keeps each branch's shape, so I prefer it to restructuring the branches. If doWork throws synchronously, label is now already 1, but the catch still routes the error to the future, so that stays fine. Branch 1's comment should say the future is also completed on resume. A test should resume the continuation from inside a suspending doWork before it returns COROUTINE_SUSPENDED. It should assert doWork runs once and the future holds the resumed Result. The same check should cover run and refresh.